Several Robolectric test classes repeat the same two setup steps by hand. One is registering the device with a preauth code through the app's REST API service and blocking on the result. The other is delivering a Firebase push by building the messaging service with an intent and starting it. Each copy looks slightly different, and PushAndSmsTest keeps its own private push helper. I want both steps available once, from the shared test base class, so every test that registers a device or simulates a push does it the same way. Test behaviour must stay exactly as it is.

In NotificationActionTest, the @Before method registers the device by fetching RestApiService from the Koin context and calling registerDevice("ABC123").blockingFirst(). A private push(eventId) helper builds JayFirebaseMessagingService with an intent carrying only an "eventId" extra, runs create().startCommand(0, 1), and then looks up the stored alert's id through AlertServiceImpl. AboutTest and PropertyServiceTest repeat the registration call, one using get(RestApiService::class.java) and the other the reified get<RestApiService>(). PushAndSmsTest has its own private vararg push helper. The duplication follows from JayTestBase having no helpers for these steps.

I will put register(code) and push(vararg data) into JayTestBase, modelling push on PushAndSmsTest's version, which takes arbitrary key/value pairs and is the most general. A helper that only takes an eventId would not cover PushAndSmsTest, which also sends title, preview, text and type. Then I delete PushAndSmsTest's private copy so it uses the inherited one. The base class needs imports for Intent, RestApiService and KoinContext, and it presumably already imports Robolectric. Each test file can then drop its now-unused RestApiService and Robolectric imports.

In NotificationActionTest there is a naming clash. Its private push(eventId: String): Long would overload the inherited push(vararg Pair<String, String>). I rename it to pushEvent so the call sites read clearly, and it delegates to push("eventId" to eventId). It still finds the alert by eventId.toLong() and returns its id. The repeated pushEvent("1002"), pushEvent("9999") and pushEvent("1003") calls keep their current order and meaning. KoinContext stays imported there because the technical-failure test still changes ApplicationInfo.deviceId through it.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing suites pass unchanged. Registration with "ABC123" and "KLM456" must still block until the server records the device. Pushes must still start the messaging service synchronously, so the alert lookup and the toast and intent assertions see the same state they do today. I should also check that no other test class declares its own push or register in a way that would clash with the new base methods.